When a push message carries a sign-in access code and the user taps it, the access code screen opens but stays empty. The code never appears, so the user cannot read it or enter it where sign-in asks for it. The code should show on the screen, along with a spaced-out form that a screen reader reads digit by digit. It should also go onto the clipboard as soon as the screen opens, ready to paste, and the screen should tell the user it was copied. Closing the screen should still drop the code and return to the PIN sign-in.

Today the view model builds `mutableState` and `state` as two separate holders and points `exposedState` at `state`. When the launcher has handed over a code, the constructor posts the `AccessCodeState` into `mutableState`. Observers read the other holder, so nothing they watch ever gets a value. The existing comment admits this. That explains the blank screen: the value is set, just on an object nobody listens to. The events pair is already wired correctly, because `events` is the same object as `mutableEvents`.

The direct fix is to make `state` the same `MutableLiveData` as `mutableState`, the same way the events are wired. Keeping two holders and copying values across, or exposing `mutableState` directly and dropping the other names, would also work. But callers probably reference `state` or `exposedState` already, so aliasing keeps every name in place and gives each one the posted value. I'm also giving the fields real types (`MutableLiveData<AccessCodeState>` and `MutableLiveData<UiEvent<Unit>>`) so the screen observes typed values rather than casting. In the same pass I'm moving the close signal to `UiEvent`, which keeps the same once-only delivery on resubscribe. The formatted second field of `AccessCodeState` is the screen reader text, so it should come from the helper that inserts spaces between the digits, `insertSpaces`. The holder's field is `state` rather than `value`, both where the code is read and where it is cleared in `close()`.

For the clipboard, the code should be copied in the constructor, in the branch that has a code, right after the state is set. Then it is ready the moment the screen shows. I'll add a `copiedToClipboardEvent` wrapped in `UiEvent`, so the fragment can show its own message (a Snackbar) on systems that don't confirm a copy themselves. Because the event is consumed once, recreating the view no longer repeats the message. The injected `ClipboardService` arrives under the unclear name `eventTracker`, and the copy call lives on `ClipboardServiceImpl`, so I'm casting to reach it. That assumes whatever Hilt binds is that implementation, which probably holds, but the binding still needs a look.

Edge cases: when no code was handed over, nothing gets copied and no copied event fires. That path still records a crash report and applies the signed-out language. I'm giving the recorded exception a clear name, `MfaAccessCodeMissing`. `setValue` must run on the main thread. View models created through `viewModels` are built there, so setting values in the constructor should be fine. `close()` still clears the holder before it fires the close event, so a recreated view model doesn't pick the code up again.

Other places have to change too. The fragment needs to observe the typed state and fill the code text and its content description. It also has to observe the copied event to show the Snackbar, and wire the close button to `close()`. A factory needs to build this view model from the repository, clipboard, holder, crash reporting and language preferences, casting each provider. `AccessCodeState` and the repository's screen and event trackers need to line up with what the view model hands the screen.

A launch test should drive the real path. That means a push message with an `mfa-code` reaching `NotificationService`, then a tap on the posted notification through `SplashActivity` into `MainActivity`. It should check that the access code screen shows over the PIN sign-in and that the code text reads exactly "482913". It should also check that the system clipboard holds that code. Closing should clear the holder and leave the PIN sign-in showing. A message without a code should not open the screen.